The home screen is out of step with the rest of the app. Where it fetches rooms, user info, rankings, recharge meals, banners, notices and help images, starts a payment and checks the payment result, it uses names for the request manager, its callback, the API client and the pay order that no longer match those classes. Its banner loader is written as an unclear chain of one-letter calls. It also opens a second room screen instead of the main one. I want it to build against the current classes, open the main room screen, and keep its start-up, refresh and payment flow unchanged.

The home activity drives everything through one `requestCallback` and a request manager keyed by integer codes. Today it starts a request with `requestManager.execute(code, requestCallback)` and builds each request in `doRequest()`, which switches on `getRequestCode()` and calls `WawaApi` methods such as `getUserRooms`, `getRanking`, `getMeals`, `getBanners`, `createPayOrder`, `getPayResult`, `getNotices` and `getHelpImages`. The start-up is a chain. Code 1 loads rooms, then 2 loads user info. While `refreshFlag` is 0, that goes on to 5 for banners, then 8 for notices, then 10 for sign-in. Payment runs 6 and then 7, with a refresh through 2 when the result is "1".

The home screen no longer matches the names the rest of the project uses. `ReceiveActivity` is moving its callback to `buildRequest()` and calls `WawaApi().getDollByTypeByTv`. `ImageLoader` exposes `loadImage` and `loadRoundedImage`. `CryptoUtils` offers `encrypt` and `sign`. So the home activity has to follow: `request` in place of `execute`, `buildRequest` in place of `doRequest`, and the API names `getRoomList`, `getRankingList`, `listRechargeMealType`, `getAdvertList`, `getDangbeiPayInfo`, `getDBOrderPayStatus`, `getRollPageByTv` and `getHelpCenterByTv`. I still need to check `NetManager` and `WawaApi` themselves to confirm these are the exact signatures. The pay order getters become `getPid()` and `getDesc()`, which also needs a check against the model class.

I'm renaming the call sites rather than adding aliases in `NetManager` or `WawaApi`. The other activities are already moving to the same names, and two parallel names for one call would only drift apart again. For the same reason I'm keeping the integer codes and the single switch as they are. Reworking the dispatch would risk the chaining logic for no gain here.

The banner's Glide chain uses one-letter calls whose meaning is unclear: `.a(res)`, `.b(res)`, `.a()`, `.d()`. The `ImageLoader` comment ties the two resource calls to the placeholder and error images, and the helper itself now reads `placeholder`, `error`, `centerCrop`, `crossFade`. I'll write the banner with that same chain using `bg_banner`, so it loads like every other image in the app. The room click currently opens `RoomPlayActivity2`. It should open `RoomPlayActivity`, passing the same "room" serializable in the bundle. I need to confirm that activity reads that extra and returns a result that still lands in the branch that sets `refreshFlag = 1` and reissues code 2.

Some edge cases must survive the renames. Code 7 still returns a null message when `outTradeNo` is null or empty, so no call is made. `mealCode` must still be assigned before `request(6, ...)`, because `buildRequest` reads the field; I'm updating that comment to name the new method. `refreshFlag` still has to keep refreshes from restarting the start-up chain. The loading dialog still closes only on the first user-info load. Payment still opens `DangBeiPayActivity` with request code 0, and the extras keep the keys "PID", "Pname", "Pprice", "Pdesc", "Pchannel" and "order". Only the getters behind them change.

A test should pin down several things. A fresh start runs 1, 2, 5, 8 and 10 in order. A return from a room or a successful payment result reissues only code 2 and not 5. Code 7 with an empty trade number makes no API call. Choosing a meal passes that meal's code into the code-6 request. The pay activity receives the PID and description from the order object. A room click launches `RoomPlayActivity` with the selected room. A compile of the whole module will also catch any call site I've missed elsewhere.